Under the Robolectric test harness, a media player never reports a video size, though a real device's player does. Any movie code that waits for that report, probably the looping movie shown behind a choice, never gets past it in tests. The harness should report a plausible size after a player is created, so the movie tests run playback the way a device would.

Today `Play.start()` only gives ShadowMediaPlayer a media info provider with `MediaDuration`, so players prepare and run for that long, but `OnVideoSizeChangedListener` is never called. I don't want to change the game to suit the shadow. Real players report a size, so the harness should too. I'll register a create listener on ShadowMediaPlayer and, for each new player, use `shadow.postEvent` to queue a callback instead of firing at once. That way the app has time to register its listener after construction.

The shadow gives no getter for that listener, so I read `mOnVideoSizeChangedListener` with ReflectionHelpers. If it is null, nothing happens. That covers players that never ask for a size; the new `TMovie` sets only a completion listener. I report 1280×720, a typical landscape size. The test that should pin this down is the #movie2 one in MovieTest: the looping movie plays behind a choice, keeps playing after the tap, then stops. It should pass only if this size report reaches the app.